Code that lists, picks, and labels people (assignee pickers, member lists, action previews) needs status answers from a user object. It must be able to ask whether the user is being removed from a board, is a binder member rather than an org user or contact, is still only invited, or is a team the signed-in user belongs to. It also needs to carry the org role found while checking whether someone can be assigned. Today User cannot answer any of these, so callers reach into subclasses or raw fields.

User already has the low-level facts. isBoardUserDeleted backs isDeletedFromBoard, isPending reads "is_pending", and isGroupType and getGroupId exist. Callers, though, want the questions phrased the way the UI thinks. So I'll add isPendingRemoval and isPendingDelete on top of isBoardUserDeleted, isInvited on top of isPending, and isBinderMember as an instanceof BoardUser check. Putting these on User rather than only on BoardUser lets list code work on mixed lists of org users, contacts and board users without casting. I'm also adding a memberRole field with a getter and setter. BinderActionUtil.checkAssigneeEligibility fills it in, and BoardUser.isNotAssignable reads it; an unset role is null and must count as assignable.

For isMyTeamMember I'm not going through statistics members. I'll do what BoardUser.isCurrentUserInTeam now does: take the current user from MyProfileInteractorImpl and compare each of their UserTeam ids with getGroupId. The edge cases are a non-group entry, which returns false, and no signed-in user, which also returns false. I still need to check that getUserTeams never returns null. Tests should cover a group whose id matches one of my teams, a non-matching group, a non-group user, a null current user, and isBinderMember being true only for BoardUser instances.